Our model classes mark every JSON field with `u6.b_2`, an annotation whose name says nothing about what it does. `AnalysisClinicOrderDetail`, the lab result row model, is one of them. Anyone reading these classes cannot tell how a field is tied to its response key. Any mapping that relies on Gson recognising that annotation is fragile.

I want these models to use Gson's standard annotation for naming JSON keys. Every existing key must keep mapping to the same field, misspellings included. Lab results, orders and the other models must keep parsing exactly as they do now.

Every public field in `AnalysisClinicOrderDetail` is a `String` tagged with `@b_2("…")`, imported from `u6.b_2`. The string names the response key, such as `TEST_ID`, `LAB_ORDER_ID`, `ORGANISM_COUNT_A` or `CULTURE_C_RESULT_ID`. The field names are lower-cased-first copies of those keys (`tEST_ID`, `oRGANISM_COUNT_A`). That means the field name alone would not match the key under default Gson naming. The annotation carries the mapping. Where `b_2` comes from, and whether Gson reads it as a serialized-name hint, is unclear from the code. That is the problem: the binding between JSON and fields rests on something nobody can readily identify.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag each field with the same key string. The class layout, field types and visibility all stay as they are. I considered two alternatives. One is to rename the fields to match the keys exactly. The other is a `FieldNamingStrategy` that upper-cases names. Both change more than needed. The naming strategy would also fall apart on camel-cased fields like `orderCd` and `dOrderCd` in `OrderDetails`. An explicit per-field annotation keeps each mapping visible and independent.

The misspellings are the main edge case. `CANCELD_BY`, `CANCELD_REASON`, `CANCELD_DATE`, `REFERANCE_DISCRIPTION` and `CATOGERY_ID` must be copied verbatim, because the response uses them. `CATOGERY_ID` and `CATEGORY_ID` are separate keys feeding separate fields (`cATOGERY_ID`, `cATEGORY_ID`), as the doc comment says. I must not merge them, and I must not "fix" either spelling. The counts, such as `ORGANISM_COUNT_A/B/C`, stay `String`, so numeric values arrive as text. Nothing about parsing them changes here.

The same annotation swap applies across the package. `OrderDetails`, `AnalysisClinicOrders`, `Transplantation` and `Orders` use `b_2` the same way, and more model files probably do too. In those classes I keep every key string untouched, including `D_RECIVED_BY`, `D_CATOGERY_CD` and `REFERANCE_NORMAL_VALUE`. The `Object`-typed fields keep their type. After the sweep, I still need to check several things:
- whether anything else references `u6.b_2`;
- whether Gson is already a declared dependency, so the import resolves;
- whether any shrinker keep rules name the old annotation and need updating to keep annotated fields intact in release builds.

I also want to confirm that the Gson instance used for these responses has no custom naming policy that could now interact differently with the standard annotation. Most likely it uses plain `new Gson()` or a Retrofit converter, but I still need to look.

A test should deserialize a representative JSON object into `AnalysisClinicOrderDetail` and assert several things:
- each field receives the value under its exact key;
- `CATEGORY_ID` and `CATOGERY_ID` land in their own fields when both are present, with different values;
- the misspelled `CANCELD_*` and `REFERANCE_DISCRIPTION` keys populate their fields;
- a missing key leaves its field null.

Similar round-trip checks for `OrderDetails`, `Orders`, `AnalysisClinicOrders` and `Transplantation` would pin down that no key was altered while retagging. `Transplantation` has no getters and `AnalysisClinicOrders` has no getter for `mrpId`, so those tests probably need reflection or serialization back to JSON to read the values.